Some names in GameSendDialog are misleading. The phone-binding callback names its argument `openId` even though the value is the user's phone number, and that value is stored as "userPhone". The `clickId(...)` method takes a parameter called `clickId` that is really the dialog's data object. The clipboard local is also named like a field. Rename these so they match what they hold, with no change in behaviour.

Right now the bind-phone click handler passes a lambda to `DialogBindJustPhone.setOnBind`. That lambda takes a string named `openId`, checks it with `StrUtil.isNotBlank`, writes it to SPUtils under "userPhone", and sets the button text to "已完成". The value is plainly a phone number, so calling it `openId` makes a reader think it is an OAuth identifier. I'll rename the lambda parameter to `phone`. In the copy handler the local `mClipData` uses the `m` prefix that the class keeps for fields like `mTvCopy`, so I'll call it `clipData`. The builder-style `clickId(JSONObject clickId)` assigns its argument to `this.data`. Naming the parameter `data` matches the field. I'm leaving the method name alone because callers elsewhere probably use it, and renaming it would reach past this file.

These renames only touch a lambda parameter, a local variable and a method parameter, so nothing outside the file needs to change. The method signature keeps the same type and arity, so callers are unaffected. Behaviour has to stay the same: the "userPhone" key, the "KsGame:" prefix with `TAPPCont.userId`, the toasts and the text updates all stay as they are. No new test is really needed. A quick build to check that every reference was renamed consistently should be enough.